String lookups for intent extra keys, event names, include-layout tags and date patterns go through several differently named helpers in different packages. In this binding the helper is `text.StringDecoder`. Elsewhere it is `util.StringCodec`, `text.StringCipher`, `ExtrasKeys.keyOf`/`key`/`decode`, `TextResolver.resolve` or `Extras.decode`. That makes the bindings hard to read and easy to get wrong. All of these call sites should use one shared decoder, `app.strings.StringDecoder.decode`, so there is a single place to look. The behaviour of each screen must stay as it is.

Today this binding reaches its string helper by the fully qualified name `text.StringDecoder.decode("")` in four places. Two are in `handleClick`: the event name passed to `events.EventReporter.report` when `sourceId == 2`, and the extra key used with `viewModel.unitCode` before launching `TargetRangeActivity` when `sourceId == 4`. The other two are the include-layout tags for indices 0 and 4 in the static initializer. The other bindings and value classes do the same job through helpers with other names and packages, except `TargetRangeListBinding`, which also uses `text.StringDecoder`. The need is consistency, not a functional bug.

I'll import `app.strings.StringDecoder` and use the short name `StringDecoder.decode` at all four call sites. The arguments, the request code 4, and the layout ids 2131558847 and 2131558884 stay as they are. I considered keeping `text.StringDecoder` as the canonical helper, since it already has the same method name. But the sibling files are being moved to `app.strings`, so standardizing on that package avoids two classes with the same name.

The risk is that the shared decoder returns something different from the old helper for the same input. If it does, the extra keys would no longer match what the receiving activities read, and the include tags would no longer match the inflated layouts. I still need to check that `app.strings.StringDecoder.decode` behaves like each helper it replaces, and that nothing else still depends on the old classes before they can be dropped. A test should pin down three things. Launching with `sourceId == 4` must put `unitCode` under the key `TargetRangeActivity` expects. Inflating the layout must still bind both included layouts. The reset path must still report its event and set `CONFIRM_RESET`.